After a successful bid of 1000.00元, the bid test should confirm that the user's available balance is now 19000.00元. Today it checks this through the main screen's account tab. It should instead check the balance the bid screen offers when the user opens a new bid.

Today the bid test ends by switching to tab 2 on the main activity. It then waits until R.id.total_money reads "19000.00". That passes only if that tab refreshes its total after the bid. It also checks a figure that may not be the spendable balance at all. The more direct place is the bid screen. Opening product 0/401 again and tapping R.id.bid_now shows the hint on R.id.withdrawal_money, which should read "可用余额19000.00元". That is what the user actually sees as the amount they can invest.

I assert on getHint() rather than the text, because the field stays empty and the balance appears only as a hint. I assert right away instead of polling with waitUntil. That assumes the hint is filled by the time tap returns the activity; if it turns out to load asynchronously, I need to wrap it in waitUntil.

Fixture changes in other tests come with this: the account center now expects a bound card and MyBankCardActivity. The blacklist tests now delete zhouqi and read the last blacklist entry. These don't affect this assertion.